The profile data model has been reworked: its nested objects and fields are no longer stable non-null values, and the first email is no longer a plain property. The profile-loading code in UniversalProfile no longer compiles against it, but it still needs to fill in saved models, names, phone numbers and email.

Right now the loading block checks each nested value with a safe call, such as `profileData.pii?.lastName != null`, and then reads `profileData.pii.lastName` directly. That only compiles because Kotlin smart-casts `mergedAttributes`, `person` and `pii` to non-null after the check. With the reworked model, those properties probably can't be smart-cast any more, for example because they are now mutable or defined in a way the compiler won't trust. So each read after the check is rejected. `phoneNumbers` now also needs an explicit non-null assertion to fit `phoneNumber`. The email accessor is now a method call, `getFirstEmail()`, instead of the `firstEmail` property.

I could copy each value into a local `val` or use `let`. That would read the value once and avoid the re-read between check and use. But adding `!!` keeps the existing shape and is the smallest fix. The gap between check and use only matters if something mutates the profile at the same time, which seems unlikely here. A test should confirm that a fully populated profile sets all five fields, and that a profile with null `pii`, `person` or `mergedAttributes` leaves the fields untouched without throwing.